The search test launches SearchWActivity directly, so it never checks that a user can actually reach search from the home screen. The search flow should be tested by entering it the way users do, from the home tab's search entry. Otherwise a broken or miswired home entry would go unnoticed.

Today keywordFindsQuestionsAndOpensOne calls Host.start(SearchWActivity.class), which builds the activity in isolation. That proves the search screen works once it is open. It says nothing about whether the home tab's R.id.phonetext view still leads there. Sibling tests for check-in, rankings, exams and the wrong and favourite books are moving to the same approach: go through HomeTest and tap the home control that opens the screen. I want this test to match them rather than keep a direct start that skips the navigation.

I'll use HomeTest.open(R.id.phonetext) and import it from the shouye package. The form without an Activity argument probably starts the home screen itself, and I need to confirm it handles login and clears the home tab's permission-request launch before it returns SearchWActivity. The rest of the test stays as it is: type 细胞膜, check the button reads 搜索, and tap it. The test should now fail if phonetext stops opening search.